The image-grid click listener on the feedback submission screen does not compile. It assigns to an undeclared variable, reads a fragment adapter under the wrong name, and calls the preview launcher through a path that does not resolve. The goal is for the build to pass and for tapping an image to open the preview.

In SubmitItemClickListener2, the permission branch writes `array = pendingPermissions.toTypedArray()` without declaring `array`, so it needs a local `val`. The image branch reads `fragment.mViewImgAdapter`, but the fragment's adapter is called `imgAdapter`, and it is currently private. `pendingPermissions` is private as well, even though the listener uses it. The preview call goes through `PreviewActivity.Launcher.start`. I will call `PreviewActivity.start` directly, which assumes the activity exposes `start` on its companion. I still need to check that in the activity itself.

In the fragment, I will drop `private` from `imgAdapter` and `pendingPermissions` instead of adding accessor methods. That keeps the change small. The fragment also has to register SubmitItemClickListener2 on `imageGrid`, refer to the dialog listener and the edit-text binding by their current names, and the comment in the listener should use the new adapter name. The behaviour I want a test to lock in is that tapping an ImageItem passes the URIs of all ImageItems, in adapter order, plus the tapped position. Since that position is counted across the whole adapter and not only the images, the index could be offset whenever the "add" item comes before the images.